The post-process metadata task still works in terms of the old metadata envelope and the metadata-preprocessor interface. The surrounding pipeline now passes image requests and stores event handlers in the preprocessor chain. Today the task's types disagree with its callers and with the chain. It should accept the request type its callers pass and dispatch post-processing through the handler interface, so the pipeline compiles and behaves consistently.

PostProcessMetaDataTask holds a LinkedNode of preprocessors, a completion callback and a MetaDataEnvelope. When it runs, it casts the current node's value to MetaDataPreprocessor and calls postProcess. It passes the metadata and a callback wrapped by SyncManager.wrapPostProcessCallback. The sibling ProcessMetaDataTask is moving to ImageRequest and EventHandler. SyncManager keeps its handlers as a List<EventHandler>, and ImageCache now implements EventHandler, so the nodes in the chain probably hold EventHandler instances. If so, the old cast would fail at run time.

I'll retype the field and constructor parameter to ImageRequest and cast to EventHandler, matching ProcessMetaDataTask. I considered keeping MetaDataPreprocessor as an adapter, but that would leave two parallel interfaces. I still need to confirm that EventHandler declares postProcess with a signature taking ImageRequest, and that wrapPostProcessCallback accepts it. The early completionCallback path and the Flags.debugFlag check stay as they are. A test should run the task over a chain holding an EventHandler and check that postProcess receives the same request and that the wrapped callback fires.